The tab view model factory's companion object builds its shared use cases (getting, updating and refreshing targets, searching cards, getting context) with named constructor arguments. Those use cases' constructor parameters are being renamed, so the factory's old argument names no longer match and the module stops compiling. The factory should build the same use cases from the same repositories and helpers as before, with nothing else about its behaviour changing.

Right now the companion object passes `targetRepository`, `corPfmRestrictionFlowWrapper`, `cardRepository`, `contextRepository` and `getMapAccessToken` as named arguments to GetTargetUseCase, SearchCardUseCase, UpdateTargetUseCase, GetContextUseCase and RefreshTargetUseCase. With the constructors renamed, these become `targetRepo` and `corPfmRestrictionObserver` for GetTargetUseCase, `repo` for the other use cases, and `getMapAccessTokenUseCase` for RefreshTargetUseCase. That name matches the one SearchCardUseCase already uses. I could drop the names and pass arguments by position, which would survive later renames. But named arguments guard against swapping two arguments of the same type, and they keep the wiring readable, so I will keep them and just rename.

Only the labels change. Every use case keeps the same value from LauncherState, GenerateFiltersUseCase, FilterOrderComparator and the shared getMapAccessTokenUseCase. The argument now called `corPfmRestrictionObserver` still receives CorPfmRestrictionFlowWrapper.getInstance(). That parameter's type probably changes to something the wrapper implements, which I still need to confirm. Other places that build these use cases with the old names, such as tests or other factories, probably need the same renames. A test should build the factory's companion values and check that each use case gets the same target, card-search and context repositories as before. It should also check that RefreshTargetUseCase and SearchCardUseCase share one map-access-token use case.